The gesture-lock code is hard to read because its names say the wrong thing. The lock pattern view's methods that arm or disarm first-entry and confirm modes are named like boolean queries, so the calls in the gesture password screen read as checks rather than state changes. The listener callbacks also hand over a list of drawn cell ids under the name "hashtList", which hints at a hash table. I want these names to describe what they do, with the screen behaving exactly as it does now. Nothing outside the project calls these methods directly.

The gesture password screen drives LockPatternViewGroup by arming modes. Before it sets the listener it calls isFirstSet(true) so the first pattern drawn arrives in onFirstSetPattern. Later it calls isFirstSet(false) and isSecondSet(true) to move into confirming, and isSecondSet(false) once the confirming pattern matches, before it is saved. On the view these methods only assign mFirstSet and mSecondSet, and their doc comments already say "Arms or disarms". An "is" prefix on a void method that takes a boolean reads like a question, so a line such as gesturePasswordPwd.isFirstSet(true) looks like a check whose result is thrown away. That matters here because the order is significant: the comment in the activity says the mode must be armed before the listener is set.

The second misleading name is the list parameter in all three listener callbacks: onFirstSetPattern, onSecondSetPattern and onGestureEvent. The view's own docs describe it as the cell ids in drawing order. The activity only iterates it and appends each id with a trailing comma, building strings like "1,5,9,6," that it saves or compares with the stored unlock password. Nothing about it is a hash table, so "hashtList" points readers the wrong way. I'm renaming it to cellIds, which matches the doc and how the value is used.

I'll rename the two setters to setFirstSet and setSecondSet and keep their single boolean parameter and bodies exactly as they are. I considered a single method taking a mode value, since the two flags are probably meant to be exclusive. That would change how the view resolves a pattern when both are set, though, and this work is about naming, not behaviour. The class comment in the view names the modes by their methods, so it has to follow the rename.

Every call site in the activity has to change, and there are many: the initial arming, the step from first entry to confirmation, the reset after gesture_type 2 verifies, the re-arming after a wrong password in onFirstSetPattern, and the several re-arming branches in onSecondSetPattern's failure path. The listener is an interface in the view, so I rename its parameters there and in the anonymous implementation together. Java doesn't require parameter names to match, but they should. Other classes may arm the view or implement the listener too, so I need to search the project for isFirstSet, isSecondSet and hashtList rather than assume this activity is the only user. I'm also tidying other confusing names elsewhere at the same time, such as the WritePenUtils and InvoiceAssistantUtils query names and the inflated root views in the statistics fragments, each with its call sites.

The edge cases are the ordering and the text format. The rename must not move the arming call after setOnLockPatternViewListener. The loops that build the "id," string must stay byte-for-byte the same, or patterns saved earlier would stop matching. The gesture_type branches, the prompts and the toasts also stay exactly as they are.

Since this should change no behaviour, a test should cover the flow rather than the names. In mode 0, a first pattern of at least four cells followed by the same pattern should save the comma-joined ids and set unlock type 2. A pattern with fewer cells should be refused and leave first-entry armed. With a saved password, drawing the same cells in the same order should verify, and drawing them in a different order should not.